The home screen's scrolling news marquee only ever shows the first news list it received. When the home data refreshes, the marquee redraws the old items and never picks up new or changed news. It should show the latest news from each refresh.

In setHomeData the MarqueeViewAdapter is built only once, from the first data.news. On later calls the else branch just calls notifyDataChanged, which tells the marquee to refresh. But the adapter's datas is a val fixed in the constructor of XMarqueeViewAdapter, so the refresh rebuilds from the stale list and data.news is dropped. The team contact screen's DriverRecommRewardAdapter has the same flaw with driverRecommRewardList.

One option is to recreate the adapter and call setAdapter on every refresh. I prefer to keep the single adapter and give the base class a way to swap its list: make datas a var and add setData, which assigns the list and then calls notifyDataChanged. Both screens then pass the new list on each update, and I'll update the comments to match. Subclasses that cache datas themselves probably need a look. A test should refresh twice with different news and check that the marquee shows the second list, including when the second list is shorter or empty.